When reading a saved playlist fails, the playlist manager leaves the status set as whatever the caller set, so a failed load is not shown as a loading error. Separately, when a cancel arrives before an expansion runs, the client gets a cancellation error and then a second, spurious expansion error. A failed read should report a loading error. A cancel should be reported exactly once.

In the load path, the code returns the playlist when the loader reports that it was cancelled or failed, and it leaves the status alone in both cases. A cancel is fine handled that way, because onHandleIntent decides how to report it. A genuine failure, though, never becomes ERROR_LOADING. I'll set ERROR_LOADING only when loader.isFailed() is true and still leave the cancel case to the caller. I'll also reword the comment so it describes both outcomes.

In the expand path, the else branch sets ERROR_EXPANDING and broadcasts an error whenever no expanded playlist comes back. If the request was cancelled, the cancellation has probably already been reported elsewhere, so the client sees two errors and the status ends up as ERROR_EXPANDING. Guarding that branch with !cancelled stops the duplicate. The same pattern exists in the sibling managers, so they need the same fix. A test should send a cancel before handleIntent runs an expand. It should then check that the status is CANCELLED_EXPANDING and that exactly one broadcast arrives, carrying that status.